The password-modify presenter refers to its scope annotation, injected helpers, logger and toast utility through short, unclear names such as a_2, c_2, g_2, g.a.b_2 and com.jess.arms.e.a_2.t0. Nobody can tell what is injected or what is being called without digging elsewhere. This makes the presenter hard to read, review and maintain. It should use the framework's readable types and utilities by their normal names: activity scope, image loader, app manager, Timber logging and ArmsUtils toasts. Behaviour must stay exactly the same. Other presenters that use the same unclear names need the same cleanup.

Today PasswordModifyPresenter is annotated with @a_2. It injects an RxErrorHandler and an Application, plus a c_2 field named imageLoader and a g_2 field named appManager. In the submit success path it logs the response through g.a.b_2.q(tag).j(...). In onError it calls super.onError(t) and then, only if mRootView is not null, logs the verification-code failure string the same way. After the second request it calls mRootView.killMyself() when the response succeeds. It then always shows the message through com.jess.arms.e.a_2.t0(application, msg). The logic is fine. The problem is that none of these names say what they are.

I will map each one to the framework's readable API. @a_2 becomes ActivityScope, c_2 becomes ImageLoader and g_2 becomes AppManager. The field names here already read as imageLoader and appManager, so they now match their types. The q(...).j(...) logging becomes Timber.tag(...).i(...), and t0 becomes ArmsUtils.makeText. For the two log calls and the toast I keep fully qualified names inline rather than adding imports. That keeps the edit local to the call sites and avoids any clash with other imports in the file. The null check on mRootView before the error log, the order of onSubmitSuccess before the optional message, and the always-shown toast after killMyself all stay as they are.

Other presenters in this package and in forum use the same unclear names and need the same treatment. In some of them the field names currently sit on the opposite type, for example an ImageLoader held in a field called appManager. That needs a separate look rather than being carried along silently. A check should confirm three things. The Dagger graph still provides ActivityScope-scoped ImageLoader and AppManager into this presenter. A successful submit still calls onSubmitSuccess and then shows any non-empty server message. A successful second response still closes the screen and shows a toast.